The plugin installer still calls an older set of shared helpers and context accessors that the rest of the codebase is moving away from. These include the old platform-defaults object, an unclearly named file utility, the free-standing file-move function, the installation config lookup and the product-code field. While the neighbouring files switch over, this class has to keep building against the current shared APIs. Its behaviour must not change: candidate discovery, Windows file renaming, backup reading, path migration, temp-directory cleanup and property-file fallback should all work exactly as before.

Right now `ToolboxPluginInstaller` reaches its data through a mix of older entry points. It gets the configuration object with `installation.configInfo` in `installFromCandidates`, `resolveSourcePath`, `replaceWith` and `findFile`. It matches candidate contexts by `productCode`. It checks the platform and the charset through `Defaults.isWindows` and `Defaults.charset`. It calls a helper class `vg` from an unclearly named `kotlin.h` package twice: `vg.g(file)` gives the bare file name and `vg.h(dir)` deletes a directory tree. It moves files with a top-level `moveFile(src, dest)` and migrates paths with `InstallPaths.transformFile`. The sibling files are switching to `PlatformInfo2`, the `File.moveFile` extension, `findByName` on a `List<Context>` and `nameWithoutExtension`. That leaves this class pointing at names that are on their way out.

The fix is to change each call site to its current equivalent and leave the logic alone. The config object now comes from `context.app().icon`. The accessor name is unclear to me, but it returns the same nullable value, and that value still has `configPath` and `resolveFile`, so the early returns and the `fail(stringTable[24])` path stay the same. Candidate filtering and the `forProduct` lookup both key on `id` in place of `productCode`. I still need to check that `id` carries the same product identity and is not a per-installation id. If it were per-installation, `findCandidates` would only ever match itself, and `isSameAs` would then filter out every candidate.

For the two `vg` uses I want to use the Kotlin standard library directly, not add another wrapper. `nameWithoutExtension` strips the last suffix. That is what the Windows rename loop needs: it lists files through `FileSuffixFilter` and moves each one to a destination name without that suffix. `deleteRecursively()` on the temp file replaces `vg.h(this)`. The `exists()` guard stays. I still need to confirm that `vg.g` really cut only the last extension. If it cut everything after the first dot, names with several dots would come out differently.

The move itself becomes `it.moveFile(destination)`, the receiver form that the shared utilities now declare. That function tries `renameTo` first, then `MoveFileEx` on Windows, and falls back to a recursive copy when `mandatory` is true. I call it with the default, so it behaves as a mandatory move, and I expect that to match the old call. The surrounding try/catch still logs and continues on failure. `Defaults.charset` becomes `PlatformInfo2.getCharset()` in both `readText` calls. Note that it is a function here, while `isWindows` is a property. `transformFile` becomes `InstallPaths.withSession` with the same `PathMigrationFunctions` argument. I should read `withSession` to make sure it still rewrites the file in place and does not just open a scope.

In `findFile` the chain gets shorter: `context.app().icon?.resolveFile(property)?.takeIf(File::exists)`. The explicit property value still wins, and the resolved file is still returned only if it exists. The unused `vg` import goes away. The `W8` logger import stays. Other callers of `configInfo`, `productCode` and `transformFile` elsewhere in the project will probably need the same change. The companion `ToolInstaller` subclass should also be checked for the old names.

For tests, I want to pin down the following. On Windows, a file with a matching suffix in the directory named by `stringTable[34]` ends up renamed to its name without that extension. A move failure is logged and does not stop the loop. `removeDirectory` deletes a nested temp tree and does nothing when the tree is missing. `findCandidates` returns installations with the same `id` and leaves out the context itself. `findFile` prefers the property path and falls back to an existing resolved file. `replaceWith` returns early when either side has no config object.